The trust method `isTrustedFile` on `GitTrust` does not just answer a question. It records trust for a path, minting an id if none is stored yet. Callers read it as a harmless check. Rename it so the name says it writes trust state, and keep its behavior unchanged.

In `GitTrustStore`, `isTrustedFile` refuses a path when `GitTrust.unsafeChainSegment` finds a problem segment. Otherwise it works with the marker to store or reuse a trust id for the path. `trustRepo` just calls it, and its comment admits it "stores an entry". `GitProject.trustRepo` also calls it, and so does the code after `git init`, which logs when it returns false. The "is" prefix reads like a pure query next to `isTrustedRepo` and `isTrustedPath`. That makes it easy to call by mistake expecting no side effects. I'm renaming it to `markTrusted` and keeping the Boolean result, because the init path needs to know if recording failed.

Adding a separate query method is the other option, but no caller needs a read-only check on a single file. The interface, the store override, the comment in `trustRepo`, both `GitProject` call sites and `StartRulesTest` all change together. A small `(File) -> Boolean` adapter that forwards to `markTrusted` comes with this. The test should still pin that a `.git` symlink gets false.